The resume test for DoExaminationTest only checks that the restored countdown reads about 50 minutes when a saved exam is reopened. It never checks that the timer keeps running afterwards. A resumed exam whose clock is frozen would still pass, so the test should also prove the countdown goes on.

The test opens exam 501 with record 7001 at position 0. It expects "2/7" as the progress and checks that the right-hand title text matches 00:50:00 or 00:49:5x. That catches a wrong starting value. It would not catch a timer that is restored but never restarted, and that is the failure that matters to someone taking the exam.

I'll keep the displayed value in a local variable and run the looper forward with idle(3000). Then I'll check two things: the text still has the form 00:49:[45]x, and it is not equal to the value I saved. The pattern stays loose because the start can be 50:00 or anything in 49:5x, and how many seconds three idled seconds take off probably depends on how the tick is scheduled. An exact value would be brittle. The not-equal check is what proves the clock moved. This needs an import of assertNotEquals. The rest of the test, jumpTo(0) and the check on the selected choice, stays as it is.